The app detail screen's menu has entries that look tappable but may do nothing. We want every visible entry to respond when tapped, and rating an app from that menu must keep working. Separately, when a review with a photo is posted, its row in the review list shows more than the photo: an empty block, or a GIF or 添加 label meant for the picture picker. A posted review should show only its picture. Both are visible glitches that make the screens look broken, so the tests should catch them.

Today the rating test in DetailTest opens the menu with the edit button, reads popupWindow_view_manager, casts it to View and clicks R.id.rating. That proves rating works, but a visible menu entry without a listener would still pass. I want the field read as a ViewGroup and each child checked before the click: a child passes if it is not VISIBLE or if hasOnClickListeners() is true. Hidden entries may lack a listener, since the user never sees them. Which entry has no listener today still needs a look. The production fix goes in the menu's setup code, not in this test.

The photo-review test currently stops once the uploaded picture's bytes match the file. I want it to go on and wait until the review's content appears in the reviews list, find that row's R.id.gridview, and check the cell. I plan to get the cell straight from the adapter with getView(0, null, pictures) rather than relying on the GridView laying out its children under Robolectric, which may not happen. The cell's R.id.image should be VISIBLE. R.id.icon, R.id.text_gif and R.id.text_add should each be GONE, not just INVISIBLE, because an invisible view still takes up space and would leave the empty block. The cause is probably a shared grid item layout whose picker extras stay shown when the adapter displays posted pictures; that adapter needs the fix.

I'm also tightening nearby behaviour. In DownloadsTest, the "正在解压" notification should be gone once a data package is unpacked, which means a cancel in MarketService. In RecommendApp, the share entry should be made visible explicitly.